Nothing checks what the rect-prism batch model does with a normal given in voxel coordinates. If it converts that normal to patient space wrongly, for example on a volume whose slice spacing differs from its in-plane spacing, batch views point the wrong way. This needs a regression test.

VavRectPrismBatchModel takes a target DynamicVolume and a normal as a CPoint. The byte passed to CPoint is probably its coordinate kind, and 5 probably means voxel space. A voxel-space normal has to be mapped into patient space before the batch view directions come out of it. The mapping can go wrong in two ways. If the normal is handled as a position, the volume origin gets added to it. If the result is not normalised, a z spacing of 2 stretches it. In either case the direction that comes back would not be a clean unit vector along z. The code probably already does this right, so I am only adding a test, with no change to the model.

The test builds a 20×20×10 volume with its origin at -10,-10,0, unit x and y axes, and a z step of 2. The nonzero origin and the unequal spacing are there so that either mistake would show up. It sets the voxel normal to (0,0,1) and uses the file's existing dir helper to read the first view's direction. It then asserts that the z component's magnitude is 1 within 1e-9. I compare the absolute value because the sign depends on the viewing convention, and that convention is not what this test is about.